The names around the achievement system in GameCanvas say nothing about what they hold. The four record-store slot ids are called slotSound, slotBoss, slotSpecial and slotExtra, but they are the slots for the four achievements: a rich level-0 finish, no flyer getting through on level 1, holding out to wave 20 on level 3, and killing heavy units on level 4. The per-level event pair is flagsA, and the saved achievement bytes are levelFlags. Anyone reading GameLoop, Enemy or the tests has to work out from context what each name means. The names should describe what they hold, with no change in behaviour or in saved data.

Today GameCanvas declares four static slot ids, valued 1 to 4, and a comment already says they are the record ids of the four achievements in the saveKey store. The names do not match that. slotSound is the slot GameLoop sets when level 0 ends with a score of at least 300. slotBoss is set when level 1 reaches wave 17 with flyersThrough at zero. In Enemy, slotSpecial is set when a unit dies on level 3 at wave 20, and slotExtra is set once heavyKills reaches 3 on level 4. So "sound", "boss", "special" and "extra" are misleading. I will rename them slotRich, slotAirDefence, slotHoldOut and slotHunter, after the condition each one rewards.

The two arrays have the same problem. flagsA is a two-element boolean array. Its own comment says index 0 means the level is cleared and index 1 means an achievement is won, and showHelpPage reads it that way when choosing between the achievement page and the cleared page. The array is reset at level start, so levelEvents fits. levelFlags is sized slotExtra + 1, filled from the record store in the constructor, and read by the achievements screen to pick "已获得" or "未获得". It holds persisted achievement state, not per-level flags, so I will call it achieved.

The smallest fix would be better comments on the old names, but the comments already exist and the names still mislead at every use site in other classes. So I will do a straight rename. The values stay 1 to 4, in the same order, so records already written under saveKey keep their meaning and no migration is needed. The array stays sized as the last slot id plus one, with index 0 unused, as before. I will not touch the slot mapping in showHelpPage, where levels 0 and 1 map to levelIndex + 1 and higher levels use levelIndex directly. That is behaviour, and it is out of scope here.

The fields are public, so every reference outside GameCanvas has to move with them. GameLoop writes flagsA[0] and [1], levelFlags, and slotSound and slotBoss, and its comments name those slots, so the comments must be updated too. Enemy writes flagsA[1], levelFlags, slotSpecial and slotExtra. While I am in GameLoop, I can drop the extra parentheses around new RecordStorage() in the same statements. That has no effect on behaviour. Any other reference to the old names, probably only in tests, will show up as a compile error, so the build will confirm the sweep is complete.

The loops that create the store, load the bytes and draw the achievement list run from the first slot to the last inclusive. With the renamed bounds they still cover ids 1 through 4. The store is still created with four zero bytes when it does not exist.

The existing tests should carry over under the new names. After a fresh construction the store should have four records. Setting the slotAirDefence byte and constructing again should show 1 in achieved at that slot and 0 at slotHunter. Finishing level 0 with a score of 300 should write 1 to slotRich and show the achievement page once, then the cleared page. If those pass unchanged apart from the names, the rename has kept both the behaviour and the on-disk layout.